Fragments built on our base fragment class have no way to react when they become visible or stop being visible. This matters most for pages in a pager, such as the replace-rule tabs, which need to act when their page becomes the current one and when it is left. Subclasses also need a common hook for redrawing their view from the current state.

Today BaseFragment's onResume tells the first resume of a view apart from later ones. The first calls lazyLoad and loadCategories; later ones call refreshData and onDataChanged. Nothing runs on every resume, and the class does not override onPause at all. A pager tab therefore cannot hear that it was shown again after the first time, and it cannot hear that it was hidden. I mean to add an onPageShow hook at the end of onResume, after the first-versus-later branch, so it fires on every resume. I also mean to add an onPause override that calls super first and then onPageHide. Both hooks get empty default bodies, so existing subclasses keep working unchanged.

I am adding these as separate hooks rather than reusing onDataChanged, because that one skips the first resume and means "data may be stale", not "page visible". I am also adding an empty open refreshView, which subclasses like the rule tabs can probably override. The class KDoc has to say when each hook fires. A test should check that onPageShow fires on the first resume as well as later ones and runs after lazyLoad, and that onPageHide fires on every pause.